The Aza ad-form screens fail to compile. They read the ad mode flags on `azaData` (`isEdit`, `isNew`, `isFinish`) as plain properties, but the data class exposes them as functions. Page-view tagging and attribute-recommendation gating depend on these flags. The screens need to build again and keep their current behaviour for new, edit and finish flows.

In BapAzaFormScreen the code reads `n.azaData.isEdit` when it builds the tagging list for `trackPageDisplay`. It reads `isNew` and `isFinish` to decide whether title-based and image-based attribute recommendations are requested. The comment above that logic states the intent: only new or finishing ads with an empty category path, and at most once per screen. The accessors on the azaData type are functions, probably, so property-style access does not resolve. I keep every condition as it is and only change how the flags are read, calling `isEdit()`, `isNew()` and `isFinish()`. I could add property wrappers on the data class instead, but that would leave two ways to ask the same question, so I prefer to fix the call sites.

The same access pattern appears in AzaContactScreen, MotorAzaStep1Screen, MotorAzaStep2Screen, AzaCategorySuggestionsScreen, AzaFormScreen and MotorAzaActivity, so I update those together. A test should check two things. First, the recommendation requests fire only for new or finishing ads with an empty path. Second, the edit flag still reaches `TaggingUtils.create` unchanged.